The view bindings for the recycler item layouts and activities expose their views under single-letter fields such as a, b, c and d. That makes adapter code like FindPassAdapter hard to read and easy to get wrong. The fields should carry names that say which view they are, for example ivFindPass and tvFindPass.

Right now FindPassAdapter's binding step picks an image from selectedIndex compared with the adapter position. When selectedIndex is less than position it sets R.drawable.awtgg on dataBinding.b. Otherwise, including when the two are equal, it sets R.drawable.atgu. It then writes the one-based label into dataBinding.c. Nothing about b or c says it is an image and a text view, and the same single letters mean different views in NeedlePassAdapter, GameAdapter, GuessAnswerAdapter, DiffItemAdapter and SayingDetailActivity. That makes mix-ups easy.

I'll rename the ItemRvFindPassStyleBinding fields and constructor parameters to ivFindPass and tvFindPass, and point the adapter at those names. I'm not adding wrapper getters or comments. The image choice, the comparison and the position + 1 label stay exactly as they are. The other bindings and their callers move in the same step, so no reference to a removed field is left behind. The layout ids probably need to match the new names too; that still needs a look. A test should check that an item after selectedIndex shows awtgg, that the selected item and the ones before it show atgu, and that the label is position + 1.